Across the actor views, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 18 and 21. That makes the version gates hard to read and easy to get wrong. They should use the named `Build.VERSION_CODES` constants, with the behaviour left exactly as it is.

In this view, two methods choose how to call into the web page. One passes a scanned QR code and `sessionFromNative` passes session JSON. Both check `Build.VERSION.SDK_INT >= 19`. At that level or above they call `evaluateJavascript` on `webHtmlView`. Below it they fall back to `loadUrl` with a `javascript:` URL. The number 19 works, but the reader has to know it means KitKat. The comment next to it explains both branches but never names KitKat.

I am replacing 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the branch logic does not change. A shared helper for "evaluate or loadUrl" is possible, but it is not needed here. The goal is only to make the literals readable. The same pattern appears elsewhere and needs the same treatment: the video player's immersive flags use 19 → KITKAT, the web login's `<= 18` becomes JELLY_BEAN_MR2, and the user profile's `<= 21` becomes LOLLIPOP. The comparison operators stay the same. No new test is needed beyond confirming that each path still runs on its API range.